In the RS reward adapter, one rewarded video display currently reports a show twice, because both the render-success callback and the exposure callback report it. The mediation layer and anything counting impressions then sees duplicate shows. Each display should produce exactly one show report, whichever of those callbacks arrives first.

Right now the EvvitraRewardVideoListener in RSRewardAdapter calls callAdShow from both onAdRenderSuccess and onAdExposure. The existing comment already admits that one display can report a show from both. In the test's reward run the recorded sequence contains callAdShow twice, before callVideoStart. I want a single report per display. I keep both callbacks as possible triggers rather than dropping one, because I can't be sure which of them the SDK always fires, or in what order. So I add a private boolean on the anonymous listener. Whichever callback comes first sets it and calls callAdShow, and the other one sees it set and does nothing.

The listener is created once for each new EvvitraRewardedVideoAd, so the flag's scope matches one ad instance. I should probably check that a single ad instance is never shown more than once, since that would suppress a legitimate second show. The test expectation for rs.RSRewardAdapter with "r1" has to change to contain one callAdShow, with the rest of the sequence unchanged. That pins down the deduplication.